The zoom-range screen for caching a map area does not follow the app's edge-to-edge display mode, while other screens are being brought into line. When edge-to-edge is active, this screen should draw behind the system bars and keep its content clear of them. That way it looks consistent with the rest of the app and nothing ends up hidden under the status or navigation bar.

Right now CacheMapSpecifyZoomActivity's onCreate sets the activity_cache_map_specify_zoom layout and then looks up the number pickers and info text, with nothing done about system-bar insets. The other activities are getting the same treatment: a guarded call to enableEdgeToEdge plus EdgeToEdgeHelper.applyInsets on android.R.id.content. I'll use that exact pattern here so there's one rule for every screen, instead of setting per-view padding or changing the layout XML.

It stays behind EdgeToEdgeHelper.isEdgeToEdge(), so when the mode is off the screen behaves as before. I put the block right after setContentView, as in the other layout-based activities, so the content view already holds the layout when the insets get applied. Padding android.R.id.content covers the whole layout and I don't have to touch individual views. To test it, I'd turn the mode on, check that the pickers and info text sit clear of the status and navigation bars, and check that nothing changes with the mode off.